Several dialog layouts in the phone-finder app use data binding, but the data binding mapper only knows about twelve dialogs: dialog_add_time through dialog_notification_permission. The remove, sensitivity, setting, share-or-ad, sound-exit, sound-save and unlock-sound dialogs are not registered. Inflating any of them through the data binding utilities returns no binding, or fails, so those dialogs cannot be shown or used. All seven need to be recognised by the mapper, the same way the existing dialogs are, so that each one produces its binding when its layout is inflated.

The mapper keeps three parallel pieces of data. The first is an array of layout ids, which indexOf uses to turn a layout id into a position. The second is a switch on that position that builds the matching BindingImpl. The third is a NAMES array of layout names. Right now every structure stops at dialog_notification_permission, which is case 11. Any layout not in the id array falls through to the default branch and yields null. That is why the seven newer dialogs get no binding even though their layouts declare data binding.

The fix is to register the seven layouts in all three places, in alphabetical order after the existing entries. dialog_remove, dialog_sensitivity, dialog_setting, dialog_share_or_ad, dialog_sound_exit, dialog_sound_save and dialog_unlock_sound take positions 12 through 18. The switch gains cases that build DialogRemoveBindingImpl, DialogSensitivityBindingImpl, DialogSettingBindingImpl, DialogShareOrAdBindingImpl, DialogSoundExitBindingImpl, DialogSoundSaveBindingImpl and DialogUnlockSoundBindingImpl, and the file gains the matching imports. I could put the new entries in some other order, but the existing list is alphabetical and the switch depends on positions, so appending in the same order keeps all three structures aligned. Inserting them mid-list would force renumbering the existing cases.

The main risk is that the three structures drift apart. If the id array, the case numbers and NAMES disagree at any position, a layout silently gets the wrong binding or the wrong name. Every index must line up: position n in the id array, case n in the switch, and entry n in NAMES all refer to the same layout. The trailing comma after dialog_notification_permission also has to be added, or the array will not compile. I should check the parts of the mapper that handle multiple views and reverse lookups by tag, which probably rely on NAMES or indexOf, to make sure they pick up the new entries without further edits. Each BindingImpl class also has to exist with a (component, view) constructor. That probably needs checking alongside the layouts, since the mapper only references those classes.

A test should inflate each of the seven layouts through DataBindingUtil. It should assert that the result is non-null and an instance of the expected BindingImpl class. It should also check that converting each new layout id back to its name gives the correct string. Repeating the checks for a couple of the older dialogs would confirm that their indices were not disturbed.